On the personal meeting ID settings screen, when saving fails, the chairman and guest password switches are restored incorrectly. A switch the user had deliberately turned off can come back on just because a password is stored. The password input areas do not show or hide to match. The restore also trips the switches' own change handling, so the Save button lights up as if the user had edited something. Also, a successful save stores the typed password even when its switch is off. After a failed save, the screen should show exactly the last saved state and nothing else.

Today the success callback writes `vmr_chairmanpwd` and `vmr_guestpwd` straight from the two text fields, plus the `is_guest_switch_open` and `is_chairman_switch_open` flags. It does not look at whether each switch is on, so a password left in the field with its switch off is still stored as the password. The failure callback then restores each switch from one test: is the stored password non-empty? It ignores the stored open flags. So the saved data can disagree with itself, and the restore shows a switch as on when it was saved off.

Restoring also goes through `setSwitchIsChecked` on `mChairmanPwdSwitch` and `mGuestPwdSwitch`. Both have listeners installed by `chairSwitchChangeListener` and `guestSwitchChangeListener`. Those listeners enable `mBtnSave`, give it the selected background and run the offline check, which can undo the change. None of that should happen when the code itself is putting back saved values. The restore also leaves `mChairmanControlDisplay` and `mGuestControlDisplay` alone, so the areas under the switches can show the wrong state.

I'll fix both sides. On save, I write an empty string for a password whose switch is off, so a stored password means an enabled password. On failure, I reload the open flags from storage into `mIsChairmanSwitchOpen` and `mIsGuestSwitchOpen`, with the default of true that `getBoolean` takes here. A switch is on only when its flag is true and its password is non-empty. I set each switch and its display visibility from that result, and its text from the stored password. I reload the fields from storage rather than trusting their in-memory values because those values may hold the user's unsaved edits, and the point of the restore is to return to the saved state. Writing the fields back also keeps the next save consistent.

To keep the listeners quiet I'll set a boolean member, true around the restore block, and have both listeners return early while it is set. The other route would be to detach each listener, set the switch and attach it again. That means reaching back into the two registration methods or duplicating their lambdas, which is easy to get out of sync. The guard only works if `setSwitchIsChecked` fires the listener synchronously. I still need to check that in the custom switch class. If it posts the callback instead, the flag will already be false when the callback runs.

Edge cases. A fresh install has no stored flags, so the true default together with an empty password still gives an off switch. A flag that is true with an empty stored password also gives off, which matches what the old code did. The restore runs inside `runOnUiThread`, the same as the listeners, so there is no race on the flag. Nothing else in the file needs to change. I should probably check whether other code reads `vmr_chairmanpwd` and `vmr_guestpwd` and assumes a non-empty value there means a password is set. With this change that assumption holds.

A test should cover the failure path with stored flags of false but non-empty passwords, and expect both switches off with their displays gone. It should also check that the restore does not enable `mBtnSave` or change its background, and does not run the offline check. On the success path, it should save with a switch off and non-empty text, and expect an empty stored password.